The network-info fragments bind to view IDs like tv_NetName, tv_Netmask, tv_Gateway, tv_MAC, tv_ipv6 and lv_ipv6_prefix. Those names no longer match the IDs the layouts use, so the references don't resolve and the screens can't show the network details read over BLE. The fragments should bind to the layout's actual ID names again, so the build works and the values display.

NetConfigInfoFragment uses ButterKnife @BindView to attach its fields to R.id constants. Several of those constants follow an older naming style: tv_NetName, tv_Netmask and tv_Gateway start with a capital, tv_MAC is all caps, and the IPv6 views are tv_ipv6, tv_ipv6_prefix, lv_ipv6 and lv_ipv6_prefix. The layouts now define IDs such as tv_netName, tv_netmask, tv_gateway, tv_mac, tv_ipV6, tv_ipV6prefix, lv_ipV6 and lv_ipv6_Prefix. The naming is inconsistent, for example lv_ipv6_Prefix next to lv_ipV6, but those are the names that exist. I'll match them exactly rather than renaming the layout IDs back, since other screens are moving to the same names. NetConfigInfoFragment16 is switching to the same names, and SystemUpdateActivity to tv_fileName and ib_openFile the same way.

I'll change only the annotation arguments. The field names tvNetName, tvMac, lvIpv6Prefix and the rest stay as they are, so code using them is untouched. tv_ip, tv_dns1, tv_MTU and lv_mac keep their current IDs. I still need to check for any @OnClick or findViewById calls elsewhere in this file that use the old names. A test should inflate the fragment and check that every bound view is non-null, which fails straight away if an ID is wrong.